The data-binding classes contain leftover "//:" section-marker comments, such as "Listeners.", "Flag Methods.", "Binding Methods." and "Handler Methods.". They add noise and don't always match what follows. For example, "Handler Methods." sits above setViewModel in RecyclerAskMeBinding. These markers should be cleaned out so the classes read plainly, and no behaviour should change.

In RecyclerAskMeBinding the constructor carries a "//: Listeners." comment above the onClickListener1 assignment. Other "//:" markers sit between methods: "Flag Methods." before hasPendingBindings, "Binding Methods." before onFieldChange, and "Handler Methods." before setViewModel. They are only labels. Some mislead, since setViewModel is not a handler, and they make the file harder to read. The same pattern runs through the sibling bindings (HelpItemBinding2, PollItemBinding, ActionButtonsBinding, SettingsBinding, UserItemBinding, EmptyLayoutBinding). ActionButtonsBinding and SettingsBinding also have a "//: Binding" marker above executeBindings, so I'll clear the markers across all of them together.

I'm deleting the markers rather than rewording them. The method names already say what each block does, and accurate section headers would just drift again. Ordinary explanatory comments stay, such as the one in setSettings about registering slot 0. Only comment lines change, so no test is needed beyond checking that everything still compiles and the existing binding tests still pass.